After a camera's set-up registration finishes, its enrolment repositories keep taking live events. When a later camera registers, those leftover subscribers start a 140 s data sync wait and throw, because they were never registered. Set-up repositories should stop receiving live events once the registration is done.

The test registers a camera, checks that the reported name comes back uppercased, and waits for EnrollmentSetupFragment to be visible. It never checks what the set-up leaves subscribed to live events. As far as I can tell, the Wi-Fi set-up fragment moves on to the password step without dropping its BLE controller's subscriptions. BaseFragment2.navigateToScreen only shows a panel and does not end the flow. So a CameraEnrolmentRepository stays in EventsBroadcaster's jobs. A second camera's registration would then reach it and start the data sync wait in a repository that was never registered.

The fix is to end subscriptions where the flow actually ends. navigateToWifiSelection should call bleController.unregister(), and navigateToScreen should call endFlow, not showPanel. Silencing the failure in the repository would not be enough, because the leak would still be there. The test should pin the outcome down: once the camera is registered, no key in EventsBroadcaster.INSTANCE.getJobsByCall() should be a CameraEnrolmentRepository. It should assert that in the same test, right after the setup screen is visible.